In LocationProvider, the field that records when the latest wifi scan list arrived is named `cellsTimestamp`, although it only tracks `wifiScans`. The name misleads anyone reading the staleness check or the reset logic. It should be renamed to say plainly that it is the wifi scan time, with no change in behaviour.

The private long `cellsTimestamp` is written in `setCells` when a new `wifiScans` list comes in. It is read in `needsRefresh`, which drops `wifiScans` once `now` minus that value exceeds `cellStaleMs`. It is reset to 0 in the stop path, next to `lastLocation` and `lastPayload`. Every use is tied to `wifiScans`, so the "cells" name hides what the field measures. I'm renaming it to `wifiScanTime`. It is private, so the rename probably stays inside this class, though I'll still check with a search.

I'll leave `setCells`, `cellStaleMs` and the comment about the cell trail alone. Renaming those touches more surface, and `setCells` may be called from elsewhere, which would need its own look. Behaviour must stay identical: the strict greater-than against `cellStaleMs`, the null check before it, and the reset to 0. A test should confirm that `wifiScans` survives within `cellStaleMs` of `setCells`, is cleared by `needsRefresh` once that time is exceeded, and is cleared after a stop resets the timestamp.